Form-body building and the app-name prefix used for server-side session rejection currently live on ImagePipelineConfig, an image-pipeline class. Every request helper has to reach into image configuration for API concerns. These should come from the API configuration so request code depends on the right owner.

In requestParse the form body comes from ImagePipelineConfig.buildFormBody(it, tag). The forced-logout check also compares the trimmed server string against ImagePipelineConfig.appName, and the logout then happens only for subscribed sessions. Neither of these has anything to do with images. Many sibling helpers repeat the same pattern: formPost, SendFormRequest34, ServerRequestJob, postWithAuthCheck, callServer and others. So I am moving the whole set over to ApiConfig together, not just this function, and those other files change too.

The behaviour has to stay identical. That means the same buildFormBody signature, a null builder still giving a null body, the same prefix check, and the same subscription gate. I need to confirm that ApiConfig.appName has the same value the old member had. I also need to search for any remaining ImagePipelineConfig references to these members. A test should pin down three things: form bodies built through the new owner, logout triggered only on a prefix match with a subscribed user, and a non-subscribed session getting its result back unchanged.